The interstitial adapter's callback helpers don't reliably forward events. Each accessor first reads a value from a different, unrelated helper in another network package (FlagUtil, KsHelper, BuilderAppender, GdtConfig, AdapterLookup, PriceUtil, OnlineApiUtil) and only acts if that value has the expected sign. Whether a click, close, show, video or deeplink callback reaches the listener, or a code is read, therefore depends on other networks' state. Every accessor should always do its job. The same dependency should be cut from the sibling native, banner and load-listener helpers.

Every static accessor in this listener class wraps its real work in a guard. It reads an int from some helper and compares it with zero. Only if the comparison passes does it cast the argument and call the listener method, read a field, or return the impression listener. Otherwise it returns null or 0, or does nothing. The value comes from many different sources: FlagUtil.flagValue, OnlineApiUtil.utilValue, KsHelper.helperValue, BuilderAppender.appenderValue, GdtConfig.configValue, AdapterLookup.lookupValue, PriceUtil.priceValue and DirectlyHelper.helperState. The comparisons also differ in direction. Some need `< 0` or `<= 0`, others `> 0` or `>= 0`.

That mix is the problem. This file belongs to the online-API interstitial path, but whether `getAdapter`, `notifyClosed` or `closeListener` does anything depends on helpers living under the gdt, ks and myoffer packages. The doc comments admit it. `getAdapter` yields null unless FlagUtil is negative, "every caller's lookup then yields null too". `subCodeOf` cannot be told apart from a skipped read. The comment above `showListener` says two helpers used for the same event can disagree. Any drift in one of those unrelated values silently swallows callbacks.

I want one source for all of these checks, in the package this adapter already depends on. A single value can't serve, though, because the comparisons point both ways. Nothing can satisfy both `flag < 0` in `getAdapter` and `flag > 0` in `notifyShown`. So I'll add two guards to DirectlyHelper: one that always yields a strictly positive value and one that always yields a strictly negative value. Each accessor gets whichever guard makes its action branch run. The `<` and `<=` checks, such as `getAdapter`, `codeOf`, `showListener`, `notifyClosed`, `subCodeOf` and `videoStartListener`, take the negative guard. The `>` and `>=` checks, such as `applySubCode`, `notifyVideoError`, `closeListener` and `getErrorCode`, take the positive one. I'm keeping the guard shape instead of deleting the checks. That keeps the change mechanical and leaves each method's return contract untouched.

The edge case is zero. Several checks are strict (`> 0`, `< 0`), so neither guard may ever return 0, or those branches would stop firing. The inclusive checks (`>= 0`, `<= 0`) pass anyway with a nonzero value of the right sign. I also have to read each comparison carefully when choosing a guard. `codeOf` and `videoEndListener` use `<= 0` and must get the negative guard. `videoEndCheckListener` and `showCheckListener` use `>= 0` and get the positive one.

After the swap, this file no longer uses PriceUtil, GdtConfig or AdapterLookup, so their imports go. Whether FlagUtil, KsHelper and BuilderAppender are still used elsewhere in the file needs a look before I touch those imports. Several doc comments still name KsHelper or FlagUtil and will need rewording. The same treatment applies to the native ad, the load listener and the banner adapter, whose accessors use the same pattern with other helper methods such as `ksValue`, `flagState`, `gdtLevel` and `nextSeed`. In the banner adapter the inverted checks, such as `loadListenerOf` returning null when `<= 0`, need the guard whose sign skips the early return.

A test should call each accessor with a real target and assert the action happens. `getAdapter` returns the held adapter. `codeOf` and `subCodeOf` return the stored fields rather than 0. `getErrorCode` and `getErrorMessage` return the error's code and description. Each `notify*` invokes the matching listener method exactly once. The guards themselves should be pinned: the positive one strictly above zero and the negative one strictly below.